The purchase overlay still calls the old shared drawing helper for its font and for centring menu lines. That helper is being replaced project-wide, and other screens are already moving off it, so this overlay would stop building or end up with a different font from the rest of the game. The overlay should take its font and line-centring from the same shared place the other screens now use. Its layout should not change: the same labels and menus, the same dimmed background, and the same vertical positions.

Today this class gets every measurement from GameUtil.font. That covers the "确定" label at 208 minus the font height and the "返回" label right-aligned against 176. The back label appears only in mode "07". The class also calls GameUtil.drawMenuItems to lay out nextLevelMenu, buyMenu and lifeMenu. drawMenu centres on nextLevelMenu's row count, and a result above 20 is set to 20. drawLifeMenu dims a band whose height is lifeMenu.length times the font height and starts the lines at the top of that band. StoryScreen, GameCanvas, Explosion and FireEffect are already moving to GraphicsUtil: GraphicsUtil.menuFont for text and GraphicsUtil.loadImage for images. So this class has to follow them or it is left pointing at a helper that is going away.

I'll do a straight substitution. GameUtil.font becomes GraphicsUtil.menuFont, and GameUtil.drawMenuItems becomes GraphicsUtil.drawCenteredLines, called with the same array and y arguments. I could cache a local Font field here, as StoryScreen does. I won't, because the class never kept one and every other screen reads from one shared font instance, which GameCanvas also exposes. A second copy would only add room for drift. fillTranslucent stays where it is.

Nothing else in the logic moves. drawMenu still calls this.mode.equals without a null guard, while draw checks mode for null before the back label. I'm leaving both as they are. The 176 and 208 literals also stay in this change, even though GameCanvas now declares a 128x160 screen. They need a look in a separate pass, not here. The thing to pin down is that drawCenteredLines centres and spaces lines exactly as drawMenuItems did, and that menuFont has the same height as the old font. If either differs, the label and band positions shift. A test should check the computed y values and the band height for a known menu length.